When a team is invited to a qualifying event, the invitation is stored, but the invited team's leader has no way of finding it. The invitation should show up in that leader's message centre, tagged with the right message type and event, so the leader can respond to it.

Today the test sets up two teams of three, "hd" and "he". It signs up a qualifying team for event 1, sends an invitation, and checks that sending it again returns "您邀请的队伍都已被邀请". So it only confirms that the invitation is recorded on the sender's side. Nothing checks that the invited leader ever sees it, and the messageCenter endpoint probably does not create or return an entry for this kind of invitation yet. I'd rather test from the recipient's point of view than query storage directly, because what users need is that the leader can see the invitation.

I'll rename the test to match, then log in as "hd" using TeamInviteTest.logIn and call messageCenter. The first item in data should have msg_type "4" and event_id "1". The backend needs to write a message-centre record when sendInvitationTeam runs, or messageCenter needs to join invitations in. Which one fits still needs a look. Both assertions depend on the newest message being listed first, so the ordering matters.